The damage-and-death rule tests for Eul's scepter, the ghost talisman and the evasion talisman check only that damage is blocked or let through. They never check what using the item does beyond that. Nothing fails if the cyclone message, the cooldowns or the ghost form's slow falling stop working. These tests should also pin down the visible side of each activation so that a regression shows up.

Right now the Eul's test holds the scepter, uses it, and goes straight to asserting that hits on the zombie are refused and its health stays at 20. The ghost test checks which damage sources get through. The evasion test checks the dodge message and that the talisman only works when held. None of them looks at the cooldown tracker from method_7357, and only the evasion test looks at the player's chat after use. A broken cooldown or a missing message would go unnoticed. Other test files are getting the same treatment, for example the nullifier blade and soul requiem cooldown checks.

I will add the assertions straight after each use. I won't add a separate test, because the setup is identical and belongs with the behaviour it enables. For Eul's, the last message should be "Cyclone!" and the held stack should have 400 ticks remaining. For ghost form, the cooldown should be 700 and fx(p) should contain slow_falling. For evasion, the cooldown is read on the talisman stack itself, 800, before the stack moves into the inventory, because it is about to leave the hand. Reading remaining ticks immediately after use, with no tick in between, keeps the full values exact.